The coin-fly animation misbehaves when it is cancelled or replayed. Cancelling the up phase still triggers the down phase, because a cancelled animator also reports that it ended. Replaying the animation stacks listeners on the shared move animators, so callbacks run more than once. The up phase also plays the text's down-scale animators where the up-scale ones belong. Cancelling should stop the whole sequence cleanly, and repeated plays should look and behave the same every time.

At present the up AnimatorSet plays the move and rotation animators together with animatorCoinFlyTextUp, animatorCoinFlyTextFrom and the animatorCoinFlyTextDown scale pair. That looks like a copy slip, since the up phase should scale the text with animatorCoinFlyTextUpScaleX and animatorCoinFlyTextUpScaleY. Its onAnimationEnd always calls startEndAnimationSet(), and the existing comment admits that Animator.cancel() also reports end. So cancelAnimationSet, which only checks isRunning, calls cancel() and nulls endAnimationSet, still ends up launching the down phase. A second problem is that animatorCoinUpMove and animatorCoinDownMove seem to be reused across plays, and each play adds another update listener or end listener to them. Those listeners pile up and fire once per earlier play.

I could add a cancelled flag checked in onAnimationEnd, but that puts state on the shared animators. Removing all listeners from the set before cancel() is simpler and keeps end-from-cancel from reaching startEndAnimationSet. I'll also clear listeners on the reused animators before adding new ones: removeAllUpdateListeners on animatorCoinUpMove and removeAllListeners on animatorCoinDownMove. One catch is that removeAllListeners on the set also drops the onAnimationStart callback, which is fine once it is cancelled. A test should cancel during the up phase and check that the down phase never starts. It should also play twice and check that each visibility and reset callback runs only once per play.